The SDK's main entry point, `DocuSign`, no longer exposes its delegates and environment as Kotlin properties. Callers must use explicit accessor functions such as `getAuthenticationDelegate()`, `getTelemetryDelegate()`, `getOfflineSigningDelegate()` and `setEnvironment(...)`. Several internal delegates and helpers still use the old property syntax, so the module will not build against the reworked entry point. Every internal call site needs to move to the new accessor form without changing behaviour. Signing, templates, envelopes, telemetry and the sample utilities must keep working exactly as before while integrators move to the same calls.

In this signing delegate, every place that reaches into the SDK singleton reads a delegate through property syntax. That covers `DocuSign.getInstance().offlineSigningDelegate` for both offline-signing launch paths, `.authenticationDelegate` to get the logged-in user after fetching an envelope, and `.telemetryDelegate` for the block-signing, start-ceremony and online-start-ceremony events. That form only compiles while `DocuSign` presents these as properties or as Java-style getters that Kotlin maps to properties. The entry point is being reshaped so that these are plain functions. That is probably so the public surface reads the same from Java and Kotlin and can be stubbed more easily. Once that happens, property access stops resolving.

The fix at each site is mechanical: replace the property read with the matching `get...Delegate()` call. I am choosing that over adding Kotlin property shims back onto `DocuSign`. Shims would leave two ways to reach the same object and would work against the point of the rework. Here the receiver chain, the arguments and the surrounding try/catch blocks stay exactly as they are. The offline launch still sits inside the `DSException` handler that maps to `DSSigningException`. `postProcess` keeps the placement the comments describe. The telemetry categories and property maps are untouched. The goal is zero behavioural change.

The same pattern runs through the rest of the module. The template delegate, the envelope delegate, the `Utils.getAccessToken` helper and the sample `CommonUtils` all need the same treatment. In `CommonUtils`, assigning `this.environment` inside the `apply` block becomes a `setEnvironment(environment)` call. In that block I need to check that `environment` resolves to the outer parameter and not to a member of the receiver, which is what the explicit setter makes unambiguous. While I'm in those files, a few things are going from private to internal: `getCachedTemplateAndUpdate`, `startSync`, `updateEnvelopeAfterSync` and `accountService`. `DSEnvelopeDelegate` itself goes from internal to public. Those visibility changes are probably about letting tests reach into the delegates. They don't affect runtime behaviour, but I should check that making the envelope delegate public doesn't pull internal types into its public signatures.

For edge cases, the new accessors may differ from the old properties in whether they throw `DocuSignNotInitializedException` or authentication errors. I need to check that. The call in `Utils.getAccessToken` already declares those exceptions. In the signing delegate, the authentication lookup sits just before a try block, not inside it, so it should behave the same only if the accessor's failure modes are the same. I'll compare the old getters and the new functions on `DocuSign` before assuming that.

Tests should pin down a few things. Offline signing launched from the signing delegate still reaches the offline-signing delegate and still reports `DSSigningException` on failure. The logged-in user is still taken from the authentication delegate when an envelope is fetched. Each of the three telemetry events is still cached with the same category, event name and properties, including `is_captive_signing` and `block_reason` or `error_reason` when present. A build of the whole module, including the sample code, is the real gate, because any call site I miss fails at compile time rather than at runtime.